In the question-and-comment detail list, rows reuse their views. When a comment has no last-modified date, or lacks a first or last name, the "last update" and "posted by" labels show stale text from another comment. Those labels should be blank instead.

The adapter works with a holder, so row views are recycled. Today `holder.tv_lastupdate` is set only inside the branch where `lastModifiedDate` is non-null, with the relative time from `UtilClass.timeDifferent` after `convertToLocal`. `holder.tv_postedby` is set to `name` only when the comment is non-null and both `firstName` and `lastName` are non-blank. Otherwise neither label is touched, so a recycled row keeps the previous comment's time or author. That is the bug.

The fix is to give each conditional an else that clears its label with an empty string, and to update the nearby comments to say so. I could hide the views instead, but that changes the row layout, and the view may be set visible elsewhere, which I'd need to check. Clearing the text is the smallest change that always leaves each label in a defined state.

A test should bind a row for a comment that has a date and a full name. Then it should rebind the same view for a comment with a null date and a blank last name, and assert that both labels are empty.